OvalFollowWidget still imports and calls helpers by their old names and locations: the dp-to-pixel conversion on ResUtil, the Rx `addTo` extension, and `r_2`. These have moved or been renamed as part of a wider cleanup across the live room widgets. The widget should build against the current locations and names. The avatar should still load at a 34 dp square when bitmap cropping is enabled.

Right now OvalFollowWidget imports `r_2` from `g.j.f.e` and `addTo` from `lib.live.sdk.base.common.util.rx`. When `LiveSettingKeys.ENABLE_BITMAP_CROP` is on, it computes the avatar width and height with `ResUtil.dp2Px(34.0f)` and passes them to `ImageUtils.loadImageWithSize`. The same cleanup is happening in sibling widgets such as NewAnimOvalFollowWidget, the PK fragments, MultiPlayerWidget and OnlyTaDialog. They switch to `g.a.f0.r_2` and to `ResUtil.dpToPxInt`, so this file has to follow. Otherwise it points at symbols that are probably going away. I'm treating this as a rename and relocation only, not a behaviour change. The Int-returning conversion keeps the same call shape, so I won't introduce a float variant and cast.

`addTo` now lives in `app.common.util.rx`. I'm updating the import rather than adding a local alias, so existing `.addTo(compositeDisposable)` call sites compile unchanged. I still need to check that the new `addTo` has the same receiver and argument types. I also need to check that `r_2` under its new package exposes the members this file uses. The rest of this class and any other `dp2Px` callers in the module still need a sweep. The only edge case I care about is the integer result. The 34 dp size should round the same way as before, so the crop dimensions stay identical. A check should confirm that, with cropping enabled, the head view requests a 34 dp square image. With cropping off, it should still fall back to the plain `loadImage` path with the small default head drawable.